The DAO layer reaches the SQL query objects in several different ways. This file goes through `Picchi.database.session()`, other files use `Picchi.databaseManager().queryDatabase()`, `Picchi.getDatabase().database` or `Picchi.database().queries()`. That makes the data-access code hard to read and easy to get wrong. All DAOs, including the portrait detection one, should use one consistent entry point to the query database. Their current results and error handling should stay as they are.

Each function in `PortraitDetectionDao` gets `portraitDetectionQueries` through `Picchi.database.session()`. The functions are delete-all, select-all, select-by-photo-id and insert-or-replace. Other query objects are reached elsewhere through several other accessor chains. The project, lora and project-list DAOs are moving to `Picchi.database.queryDatabase` as a plain property. The delete-by-photo-id extension for this DAO is changing the same way. This file should match, so that every portrait-detection query goes through one access path. Probably the older accessors can go once nothing uses them, but that needs checking across the project.

The change here is only the receiver. The `runCatching` wrappers, the rethrow of `CancellationException`, and the fallbacks of `emptyList()`, `false` and `null` all stay as they are. The `> 0` check on insert-or-replace also stays. The delete-all function still returns true even when the table was already empty. `getPortraitDetectionByPhotoId` still uses `getOrNull()` without rethrowing cancellation. I am leaving that alone and not widening this change. The query names on `portraitDetectionQueries` are assumed to be the same on `queryDatabase`. The compiler will catch any mismatch. Other files show renames such as `photoInfoQueries` and `deleteAllItem`, so it is worth confirming that none apply here. A test should insert a detection, read it back by photo id and through select-all, then delete it. It should also check that the results match the earlier behaviour.